The wallet's money-moving tests do not follow the path a user takes. They start the asset page directly with a coin type, load the wallet's info through a detour to the deposit page, and click views whether or not they are visible or enabled. Nothing covers sending coins to an outside address at all. I want the transfer from an asset and the withdraw to another user's address both tested from the app's start, through the wallet home, with real taps, so that a broken entry point, a hidden button or a stalled wait fails the test.

Right now the asset transfer test presents AssetDetailActivity itself with a "USDT" coinType. Before that it opens and closes the charge page through depositAddress so that the wallet's main info is already loaded. It clicks withdrawButton and submit with performClick and waits with ServerCall.idleUntil. Ann starts with the 10 USDT the payer setup gives her. A wrong password is shown to leave 10. The right one moves 4 into her account and leaves 6.00 on the page. This proves the transfer logic, but not that a user can reach it. The wallet home, the asset list and the label of the withdraw entry are never touched. A click on a view that is hidden or disabled would still pass.

I'll go through the app as a user would. TestSetup now has walletHome, which opens the Me tab's wallet row into DigitalWalletActivity. It also has press, which refuses any view that is not shown and enabled. From the home the test taps the "50.00 USD" total, waits for MyAssetFragment, and taps "USDT". On the asset page it waits for amountView to read "50.00", then taps the "Wallet withdraw" text instead of reaching for the button id. That also pins the label. I'm moving the waits to TestSetup.waitFor, which now fails when its condition never holds. I'm not sure idleUntil ever did.

To make the amounts meaningful, a helper annWith50 credits 40 USDT to Ann's USDT deposit address on top of what the payer setup gives her. Its comment says 50 USDT. The transfer then moves 3. I'll also pull out small helpers for the two tests. tapShown waits until the text is shown before tapping it. payPassword waits for the PasswordDialog and types into passwordInput. dialogWith waits for the visible dialog that holds a given text.

The wrong-password case changes shape. Before, the test dismissed the error dialog from code. Now it taps "Retry" in the "Wrong pay password" dialog, as a user must, and then presses submit again. I won't keep a separate balance check between the two attempts. The end state already covers it: tips1 must fall from 50.00 to exactly 47.00 and the account balance must be 3. If the wrong password had moved anything, those numbers would be off. The right password has to show the "Wallet withdraw success" dialog before the balance is checked.

The new test covers the real withdraw. Bob signs up as account 1, and his USDT deposit address comes from the stub server. Ann presses btnWithDraw on the wallet home, and the test waits for WithdrawActivity. balanceText must read "Available: 50.00 USDT". After filling the address and "12", the test waits for submitButton to become enabled and presses it. It enters 246810 and taps "OK" on the success dialog. The page must then show "Available: 38.00 USDT", and Bob's wallet balance must equal 12 by compareTo, so scale doesn't matter.

Other tests change along with this one. The security test's setup stops being a @Before. It now dismisses the "Set up pay email" offer by tapping "Cancel" rather than closing whatever dialog is latest. The buy test starts from a transfer's "Buy coin" or the wallet home. The remaining waits in the asset file, for the charge address and the BTC and ETH amounts, move to TestSetup.waitFor as well. The deposit button is pressed rather than clicked. What the new tests have to pin down is the route from launch to each money screen, the labels the user taps, the available amounts before and after, and the amounts that actually land on the server.